FlowSource currently implements a project-specific Flow2 interface and takes an untyped FlowCollector. That means it can't be handed to code expecting a standard kotlinx Flow or be used with the usual flow operators. It should be a plain kotlinx Flow of nullable values, so callers can collect and compose it like any other flow. Its kind-based dispatch should behave exactly as it does now.

FlowSource wraps a delegate and dispatches on kind when collected. Kind 5 is a bare suspend block run against a ChannelCollectScope that is released in a finally block. The class implements Flow2, and its collect, its secondary constructor and the kind 5 cast all use an unparameterized FlowCollector. That shape doesn't match kotlinx's generic Flow<T>/FlowCollector<T>, so the class sits outside the standard flow API. I'll make FlowSource implement Flow<Any?> and parameterize every FlowCollector use with Any?. That covers the collect override, the block constructor (which still maps to kind 5) and the unchecked delegate cast in the kind 5 branch. Any? is the right element type because the delegates carry untyped values. Narrowing it would need per-kind knowledge that the class doesn't have.

SwitchingFlowAdapter implements Flow2 too and has to move to Flow alongside this. The helper types (ChannelFlowSource, CombinedStateFlow, FlowBuilder2, ChannelCollectScope) need to line up with FlowCollector<Any?>. Other Flow2 users probably still need a look. Casts stay unchecked, so a mismatched delegate still fails only at collect time. A test should check that a kind 5 block's emissions reach the collector and that the scope is released when the block throws.